The hotspot list on the maps screen shows nearby hotspots, but tapping one does nothing. Users who find a hotspot in the list have no way to get to it from there. They have to look up the route themselves. Tapping a listed hotspot should open a route to it in the maps app, starting from the location the list was searched around. That is the one it was built for, not wherever the device happens to be by then. That way the route matches what the list showed.

Today MapsActivity builds an UpperFragment, searches for hotspots around a location and passes the results to the fragment through updateDataSet and updateSize. After that the activity keeps no record of which location the list was built for. The fragment's row adapter, RecyclerViewAdapter, already has an ILocationInfoHandler callback that hands over the tapped LSHotspot. I assume the fragment forwards it through setGetDirectionListener, though that wiring still needs a look. MapsActivity never registers for it, so taps go nowhere.

I'll have MapsActivity implement ILocationInfoHandler and register itself with the fragment in onCreate. On a tap it starts an ACTION_VIEW intent on a directions URL. That URL comes from a new static HotspotUtils.getDirectionUrl(source, hotspot), which joins the existing GOOGLE_MAP_URL, SOURCE_ADDRESS and DESTINATION_ADDRESS with the two coordinate pairs. For the source I save the location in a field at the point where the results reach the fragment. I don't ask for a fresh fix at tap time: that could fail offline or drift from the search, and the route should match the list the user is looking at. The field is set only on the success path, after the no-record early return, so it always matches the hotspots on screen.

One edge case is a null listLocation. getDirectionUrl would then fail on source.getLatitude(). That should not happen, because rows only exist after the field is set. But a fragment recreated with stale data could reach it, so I'll keep it in mind. The Robolectric test should idle the looper, click the second row, and check two things about the next started activity: that it is ACTION_VIEW, and that its data string holds the searched location as saddr and that hotspot's coordinates as daddr.